Compressing a directory that contains subfolders misbehaves: the subfolders are passed along as if they were ordinary files, and a failure while finishing the archive can go unnoticed, leaving a truncated zip. A directory's archive should hold just its direct child files, and finishing errors should surface.

Right now, when fileParent is a directory, every entry returned by listFiles() goes into fileList, subdirectories included. Each one then reaches addZipEntry, which probably expects a readable regular file, so a nested folder likely makes compression fail or write something wrong. The comment already promises direct children under their bare names. Recursing is not the intent, since entries carry bare names and nested paths would collide or lose structure. So I keep the loop flat and accept only entries where isFile() holds, and I make the comment say "direct child files". A directory with only subfolders then yields an empty fileList, and how the caller handles that still needs a look.

Second, the zip stream is only flushed in the try block and closed through closeStreamSafely in finally. That helper probably swallows exceptions, and closing is when the zip's trailing data gets written, so an error there would be hidden. I close zipOutputStream inside the try so a failure propagates. The later close in finally should be a harmless no-op on an already-closed stream. A test should zip a directory with files and a subfolder and check that only the files appear as entries and that the archive opens cleanly.